On an article's detail page, tapping a picture in the article body does nothing. The body is a web page, and each picture tap sends a bytedance://large_image call carrying the picture's index and url, but nothing on the page acts on it. The wanted outcome is that such a tap opens the image preview on the tapped picture. The preview should show its position (for the second of three pictures, "2/3") and let the reader page through all of the article's pictures in their order in the content. Readers expect this from any news article with pictures.

The new article detail fragment shows the content in viewState.webView. As far as I can tell, no web client on that page handles the bytedance://large_image scheme, so a picture tap goes nowhere. The project already has the pieces that handle it: ArticleDetailPresenter, with its page presenter and JS bridge, and DetailWebViewClient, which sends the content's urls to that presenter. I would rather attach these to the fragment than parse the url scheme inside the fragment. That keeps the preview logic in one place, and other bridge calls come with it. The fragment then has to implement ArticleDetailView. It also has to create and init the presenter in onActivityCreated before refreshContent, and pass onResume and onPause on to it, since these run after the view state exists.

The test should go through the real path, not a stub. It opens article 6002 and reads the HTML last loaded into the web view. It collects the img src values and expects exactly 3, with the HTML in the failure message. It then hands the web view's client a large_image url with index=1 and the second picture's url, Uri-encoded as the page would send it. The test checks four things. The client returns true, meaning the url is consumed. The next activity is ThumbPreviewActivity. The preview's text shows "2/3", which pins the index as zero-based and shown as one-based. Last, the "large_images" extra must list the same urls in the same order as the content. That fails if the preview is given only the tapped picture or a list in a different order.

While editing this file, I'd also shorten openFromFeed so it uses a shared tab(main, tab) helper instead of its own loop over the category strip. The old loop clicked every tab whose texts contained the name. I should check that the helper finds the same tab, so the feed tests keep opening the same category.